The quick basket screen misbehaves after its view is recreated, for example after navigating back to it. LiveData observers tied to the fragment itself can pile up or update a binding that no longer exists. Also, when the basket becomes empty, the list stays visible alongside the empty placeholder. The screen should show only the placeholder when empty and react cleanly across view recreation.

Right now observeCartCount and observeState register their observers on getCartCount, getState and getErrorState with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay active, new ones are added, and callbacks like handleState or onCartSummaryUpdated may fire against a stale or absent binding. Passing viewLifecycleOwner ties each observer to the current view, so they are dropped on onDestroyView and re-added cleanly. This only works if these methods run after onCreateView returns, probably from onViewCreated. I still need to check where they are called, because reading viewLifecycleOwner earlier throws. The comment that the observer is registered before the view model starts emitting still holds.

In the branch where result is empty, the empty layout is shown but rvQuickBasket is never hidden, so both can appear at once. I'll hide the recycler there. The non-empty branch probably needs the reverse, hiding the placeholder and showing the list, and I should check that. A test should recreate the view and assert each callback fires once per emission. It should also move the basket from non-empty to empty and check that only the placeholder is visible.